The test that checks local phone music is found and played builds its own fake music folder, writes audio files by hand, starts the background scan and waits for it to finish. The test host already provides a way to set up songs on the phone. The test should use that instead of repeating the setup, so the rules for what counts as phone music are kept in one place.

Right now localFilesAreFoundAndPlay does all the setup itself. It marks external storage as mounted and creates a Music directory. It writes two 400 KB ".mp3" files, "Sea Song" and "Hill Song", each starting with an M4A ftyp header and with a differing byte at offset 100. The size is chosen to get over the scan's 300 KB floor. It then starts BackgroundService with MessageType 8196, runs the services, and asserts that MusicScanHelper.isScanfinish becomes true within the runUntil limit of 10. None of this is what the test is about. It duplicates knowledge of the scanner's size floor, the header format and the service message code, so any change to those breaks this test for the wrong reason.

I'll replace the whole block with host.phoneSongs("Sea Song", "Hill Song") and keep the returned File dir, since later parts of the test probably refer to it. I still need to check that the helper really waits for the scan to finish, not only that it writes the files. If it didn't, the ChoseMusic list could be read before it is populated. The BackgroundService import becomes unused and goes. StandardCharsets, Intent and RuntimeEnvironment may still be used by other tests in the file, so I'll leave those imports. The test should still show that both songs appear in the compose screen's local list and that one plays.